MyApplication carries a handful of English comments that only narrate what the adjacent code already does: how the locale setting is mapped, that an out-of-range index throws, when the title divider gets recolored, and the byte size of the proxy cache. They add noise and can drift out of step with the code. They should go, with behavior left exactly as it is.

The comments in question sit above the set_locale read, on removeCameraActivity, before the titleDivider lookup, and inside newProxy. None of them explains intent. They restate mechanics that the code expresses directly: the locale branches that follow, the list's own remove(index) contract, the getIdentifier result check, and the literal 1024 * 1024 * 1536 passed to maxCacheSize. If someone edits the locale mapping or the cache size later, these notes will quietly become wrong. The same kind of narrating comment is being dropped in the other activities and utilities as well, so this file should match.

I could rewrite them into shorter notes, but they would still only repeat the code. I'll delete them outright and keep the older Chinese comments such as 检测系统语言, which are brief section markers. Nothing executable changes. The locale handling, the camera activity list, the dialog divider recoloring and the cache size stay exactly as they are. There is nothing new to test beyond confirming that the project still builds and that language selection and video caching behave as before.